The strike-time list's item-click handler still uses the old time-of-day model, the old preview call, the old exception types and the old way of reporting changes. The adapter and the row toggle listener no longer use any of these, so tapping a row does not match what the rest of the strike settings screen expects. Tapping a row should keep working as before. It toggles whether that time strikes and previews only when the time is switched on. It shows the same toasts for a missing SD card and for an unsupported preview. It always saves and redraws the list.

Right now the handler casts the tapped item to TimeOfDay and flips its enabled flag. If the flag is now on, it calls strikeController.preview with the owner's strikeConfig. It catches SdcardNotFoundException with a long toast and AlarmConflictException with a short "not supported" toast. Whatever happens, it then calls owner.onStrikeTimesChanged and notifyDataSetChanged. The adapter now extends a generic adapter over StrikeTime, and the sibling StrikeItemToggleListener already works with StrikeTime. That model exposes isStrike/setStrike, so this listener falls out of step.

I want this handler to mirror the toggle listener exactly rather than invent its own path. The cast becomes StrikeTime and the toggle uses setStrike/isStrike. The preview goes through previewStrikeTime. The catches become the SD card exception nested in SDCardUtils and UnsupportPreviewException. The SD card exception's odd spelling is unclear, but it has to match the declared name. Change reporting becomes the static StrikeSettingsView.saveStrikeTimes(owner), as the toggle listener uses. I still need to check that this method exists and does what onStrikeTimesChanged did, and that strikeController's type declares previewStrikeTime with these checked exceptions.

The behaviour must stay the same:
- The preview runs only when a time is switched on.
- A failed preview still leaves the toggle in place.
- The toasts keep their current string resources and durations.
- Saving and notifyDataSetChanged run whether or not the preview succeeds.

A test should pin down each of these:
- Tapping flips the strike flag.
- Switching a time off never previews.
- Each exception produces its toast.
- The save happens in every branch.
- The list is refreshed afterwards.